On a device running a non-English language, a voter ID that has been verified is still submitted with its "_verified" flag set to "0". That is because the label text is translated and so never equals "Verified". The flag should be "1" whenever the label shows the verified text, in any language the app supports.

Right now the "_verified" value for the custom field's variable name is computed by comparing binding.tvVerify's text to the hard-coded English literal "Verified". If the label is set from a string resource, the text shown in another locale is a translation, so the comparison fails and the flag is sent as "0" even after a successful verification. The fix is to compare against getResources().getString(R.string.verified). The label and the check then resolve from the same resource in the current locale. The nearby comment should say "localized" instead of "literal".

This assumes the code that sets tvVerify uses R.string.verified and not some other string or a literal. That still needs a look. If it uses something else, the flag would break in English too. A test should check that the flag is "1" for verified and "0" for unverified, in both English and a non-English locale.